The recommend screen's fragment does not build against the real Fragment API or the project's current core classes. It calls unclear single-letter methods such as c(), d(), e(), b() and k() where it needs the activity, resources, fragment manager, arguments and lifecycle hooks. It creates a NewsCategoryFragment for each column, uses DisplayUtils for the screen width, and implements an onResponse callback. All of these need to line up with the code around it. The fragment should compile, receive its lifecycle callbacks, load columns over HTTP and show one column page per category, as before.

Right now RecommendFragment asks its base class for things through methods named c(), d(), e(), b() and k(). These names are unclear. From how they are used, c() stands for the host activity, d() for resources, e() for a fragment manager, b(Bundle) for setting arguments, and the overridden d(Bundle), e(Bundle) and k() look like lifecycle hooks. Against the standard Fragment none of these resolve. The @Override markers on the lifecycle methods fail, and even if they compiled, the framework would never call them. The fragment is broken as written, not just hard to read.

The fix is mechanical, but each mapping has to be right. c() becomes getActivity() in setParam, in the TextView construction, in setTextAppearance, in the HttpRequestTask inside requestColumns, and in onCreateView. d().getColorStateList becomes getResources().getColorStateList. The three hooks become onActivityCreated, onSaveInstanceState and onResume. Each only calls super, so this part adds no behaviour beyond actually being invoked. The sibling ColumnFragment reads its category through getArguments() under the keys "cate" and "id". So the per-column page here should be a ColumnFragment, and its bundle should be passed with setArguments instead of b(). NewsCategoryFragment is probably the stale name for that same page.

Other classes that compute screen width are moving from DisplayUtils to AppUtils.getScreenWidth, which takes a Resources. To stay consistent, I call AppUtils.getScreenWidth(getActivity().getResources()) and drop the DisplayUtils import. itemWidth stays at screenWidth / 7, and the button height stays at itemWidth * 4 / 9. The result callback should be onResult, matching the renames in the capture activity and AppGridFragment. JsonResultCallback probably declares onResult, so I still need to confirm the interface signature. The body stays the same: parse categories through CategoryManager, then call reloadColumns().

The adapter needs a FragmentManager. getChildFragmentManager is an option, since these pages live inside another fragment's ViewPager. But that would change how the page fragments are owned and restored. I keep getFragmentManager(), which keeps this work a rename and not a behaviour change. Whether nested pages should move to the child manager is a separate question for later.

A few edge cases. getActivity() is non-null inside onCreateView, so the width and inflation calls are fine there. reloadColumns, however, runs from onResult after a network round trip, and it now calls getActivity() and getResources() directly. If the fragment has detached by then, those calls can misbehave. I am not changing that flow, but callers should keep it in mind. Also, columnScrollView.setParam receives the activity rather than the cached activity field. Both refer to the same host while attached.

For checks: the project must compile with no DisplayUtils or NewsCategoryFragment references left in this file. After onResult runs with a category payload, the pager should hold one ColumnFragment per column. Each page's arguments should carry the "cate" value from its RecommendChannelItem. The radio buttons should use the R.color.columns_color_top state list. A lifecycle test should confirm that onResume and onSaveInstanceState reach this fragment, and that the tab the user is on is still marked as selected after columns reload.